The native-backed string helper in vng.com.gtsdk.core.helper is now published as nH, and NativeStrings no longer exists, so every SDK class that still imports it fails to compile. GTSDK and the other callers need to use nH. The latency key and every request signature they send must stay exactly as before, or server checks will start rejecting requests.

In GTSDK, NativeStrings appears in three places. The CHECK_LATENCY_KEY field is initialised from NativeStrings.getLatencyKey(). Two signature builders call NativeStrings.decodeArray: the customer-support one takes userId, acctype and a timestamp token, and the role-info one takes "#"-joined parts starting with the gameID. Since the helper now lives under the name nH in the same package, I switch the import and each call site to nH. I leave the arguments and their order exactly as they are, because the comments say the server checks that order. The other option the code suggests is a NativeStrings class that forwards to nH. I am not doing that: it would leave two names for the same native entry points, and callers could drift between them.

The rename reaches beyond GTSDK. EventButton, UpdateGuestViewController, GTFacebookSocial and both signature sites in CiamLoginAdapter use decodeArray. PaymentUtils uses decodePair and decodeValue. All of them need the same import and call-site change. I still need to confirm that nH exposes these static methods with unchanged signatures, and that the native library registers them under the new class name, since a mismatch there would probably only fail at run time. A test should check that the project compiles, and that each signature and the latency key come out identical to the old output for fixed inputs.